Changes made from the mixer strips (dragging a track's volume or pan, or toggling mute or solo) stay in the local document. When the document is connected to the engine, none of them reach it, so the engine never plays what the mixer shows. A track's channel values should travel to the engine the way a device's parameters do. A whole drag should still count as one step of the history, and undoing it should clear the value on the engine too. The mixer should also show its meters and give the volume and pan strips a steady width.

Today, when an attribute of an object changes, `ClientRequest` looks up the owner's type in the core and asks that type for a field under the attribute's token. It sends a message only when it finds one that `canHandle` accepts. A track's volume, pan, mute and solo live under the names from `ChannelProperties`, but they are not fields of the track's type. So the lookup returns null and the change is dropped without a word. Mute and solo make it worse: `StripSection.toggle` stores them as `Boolean.TRUE` or its negation. That value has no string form the protocol could carry beside the volume and pan strings.

The fix I want is a small protocol type describing a track's channel: four `StringProperty` fields, one per `ChannelProperties` entry, each holding text, installed as its own module. I give it fixed negative ids so it can never collide with generated ids. `ClientRequest` keeps asking the owner's type first. Only when that finds nothing, the owner is an `AbstractTrackBase`, and the channel type is installed on the core, does it fall back to the channel type's field. That way a handle without the module behaves as before.

I considered adding the four fields to the track's own type instead. But the track type probably carries plenty else, and these values belong to the mixer. A separate type leaves it alone and can be installed only where it is wanted. `Application` then installs it next to `TransportType`.

Because the fields are text, the toggles have to store `String.valueOf` of the new state and read it back with `Boolean.parseBoolean`. The existing test that writes a solo track to a file and reads it back must write "true", and the mute assertion has to expect "true". One open question is whether any saved document still holds a `Boolean` there, since the cast to `String` would not accept it. That needs a look before I rely on it. Mute and solo are still carried as text on the engine side, so nothing else has to translate them.

The mixer layout changes too. Volume and pan sections get a fixed width of 70 and no weight, the title section takes the weight, and `createMixer` turns the meters on. The existing UI test clicks the Mixer tab possibly before it has a size, and checks for hits only after it has already read the strips. So it should first wait for the tab to have a width, then wait until the first strip's volume slider is the widget found at its own position, and only then gather strips and drag.

The new test should pin down the whole path without a window. It builds a handle with the protocol types and the channel type, a document holding one track, a connection pair with an `EngineStandIn`, a `ClientRequest` and an `UndoContext`. Inside one `ChangeRecorder` it sets the volume to "0.8" and then "0.4". After two receives, the engine's copy of the track and the track itself should both hold "0.4". One undo should clear the track's volume and leave nothing more to undo, which shows the drag was one step. After one more receive, the engine's copy should hold no volume either.